The TV screen's bookmarks tab lists channels, not programmes. Every bookmarked programme is reduced to its channel, and a channel with several bookmarks shows only once. The user can't see which programme they bookmarked, its poster, or which they watched most recently. The tab should show the bookmarked programmes themselves as programme cards, like the "now on TV" rows, with the newest first. It should still refresh every minute and show an empty card when there are no bookmarks.

Today the bookmarks view model polls each minute through `fetchBookmarksData`. That call takes one emission of `bookmarkUseCase.viewedPrograms` and pairs it with `epgFacade.validChannels`. `getChannelsWithBookmark` then looks up each bookmark's channel by `platformId`, turns it into a `ChannelForPlaying`, drops misses and applies `distinctBy { it.platormId }`. The programme is thrown away at that step, and so are duplicate channels. That is the cause: the output type is a channel.

The use case already has a proper path in its `SingleUseCase` body. It builds a `NowAtTvModel` per bookmark via `nowAtTvModel(channel, bookmark, program)`, using the programme's first poster. It collects them with `toList()`, filters out entries whose `channel.id` is 0 and sorts by `startTime` descending. I'd rather reuse that than bolt programme details onto the channel-based helpers. Once the view model calls `buildUseCaseObservable(null)` through `flatMapSingle` inside the interval, the two helpers and their `Observable` and `ChannelForUi` imports become dead, so I delete them.

Other things have to change with it. The view model's LiveData becomes `List<NowAtTvModel>`. `TvChannelsData` gets a `bookmarks` row list, and the fragment's bookmarks tab lays those cards out in rows, falling back to the empty card when the list is empty. One thing still needs a look: a failing Single inside `flatMapSingle` probably ends the polling chain, so I should check how `subscribeBy` handles errors. A test should open the bookmarks tab with a couple of bookmarks, one of them on channel id 0. It should check that the programme titles appear newest first, and that the entry with channel id 0 does not appear.